The view-lookup and click-binding helper used throughout our list adapters is referenced by a meaningless class name, r1_2. This makes the adapters hard to read and hard to search. We want the helper known by a descriptive name everywhere it is used, including this adapter's view-holder creation and bind code. Behaviour should stay exactly the same.

This adapter calls the helper class r1_2 in two places. In view-holder creation, r1_2.y(id, view) looks up coverView and then nameView. missingId tracks which id is being looked up, so the error names the first view that is absent. In bind, r1_2.a0(root, listener) attaches the m1_2 click listener. The name r1_2 says nothing about what the class does. Other adapters and view holders use the same calls: MusicPlaylistAdapter, MusicCategoryAdapter and MultiTypeAdapter use both, and CategoryViewHolder uses a0.

I plan to rename the class to AppHelpers and leave its members y and a0 as they are. Renaming the members too would widen the change, and the class name alone makes the call sites readable. The class stays in its current package. Only the import and the qualifier change, so call order, the missing-id reporting and the casts all stay the same. The declaration of the class and every other caller have to be updated at the same time, or the build breaks; I'll search the project for any remaining r1_2 references. No behaviour changes, so I don't need a new test. A successful compile, plus the existing adapter tests if there are any, should be enough. I'd still check that a missing coverView or nameView is reported the same way as before.